When creating a clean bill on the owner detail screen, the cleanBill field is set before the server has answered. If the server rejects the request, the screen is left holding a bill that was never created. cleanBill should change only after the server accepts the bill.

Right now createCleanBill builds the bill straight into the cleanBill field on a background thread, then calls OwnerApi.addOwnerBill with it. If the result code is not "SUCCESS", the field still points at a bill with no server OwnerBillId. Anything that later reads cleanBill would treat that bill as real. The method's own comment even says cleanBill is assigned before the server answers, which is the behaviour I want gone.

I'll build the bill into a local variable and send that. Only on "SUCCESS" do I set its OwnerBillId and then assign it to cleanBill, before OwnerDao.addOwnerBill. If the DB write fails, cleanBill is already set while resultCode becomes "DbException". The server did accept the bill, so that seems acceptable, but the handling further down probably deserves a look. A test should pin down that a non-SUCCESS response leaves cleanBill at its previous value, and that a success sets it with the returned id. I'll also update the comment.